When the StartApp driver launches the app, the first screenshot shows wherever the start sequence ends up after settling. The welcome screen that appears first is never captured. The first screen should be shown right after launch, and the screen the sequence settles on should also be shown if it differs.

Right now StartApp hands the launched activity straight to AppDriver.settle with a 20000 ms budget and only then shows shot 1. Settle follows every screen the current one opens, so with a stored login the WelcomeActivity is gone before anything gets captured. The intermediate welcome screen is what I want to see, because it shows whether the guide or splash renders at all.

So I launch, let the looper idle for 2500 ms so the first layout and any quick timers run, and show that screen as shot 1. Then I keep a reference to it, settle, and show the result as shot 2 only when it is a different activity. That way an app that stays on the welcome page does not get a duplicate image. The tap loop keeps working from the settled screen, and the shot counter carries on from there. It is worth checking that a 2500 ms idle is short enough that the welcome screen does not move on before the first capture.